The SqlToken class is hard to read. It has a terse constructor parameter named `q`. It uses a nested ternary for the keyword check. It has a `byte` accumulator in `hashCode` with a separate second variable, and a non-short-circuit `&` in `equals`. Please clean these spots up so the class reads as ordinary idiomatic Java. Every method must behave exactly as it does today, because callers rely on current equality, hashing and keyword matching.

This is purely a readability pass on SqlToken, and I want no observable behaviour to change. The constructor stores `q` into `quoted`. Renaming the parameter to `quoted` means the assignment must become `this.quoted = quoted`, which works through the field prefix. The keyword check returns `this.quoted ? false : equalsIgnoreCase(keyword)`, which is logically `!quoted && equalsIgnoreCase(keyword)`. The boolean form also skips the string comparison for quoted tokens, the same as before. In `hashCode`, the seed is a `byte` of 7 and the work happens in a second `int`. The `byte` widens to an `int` before the multiply, so one `int hash` reused through the method produces identical values.

In `equals`, the token branch combines the text and type comparisons with `&`. Neither operand has side effects, so switching to `&&` only short-circuits and yields the same boolean. It also can't introduce or hide an exception, since `equalsIgnoreCase` runs first either way. I leave the String branch and its documented asymmetry alone. A test should fix the current outputs: the hash values for a few tokens, equality between tokens that differ only in case or only in type, and a quoted versus an unquoted token checked against the same keyword.